The night SOS screen switches off the system's automatic brightness so it can force full brightness, but it never turns it back on when the user leaves. After one use, the phone stays on manual brightness. Leaving the screen should restore auto-brightness if it was on before. Resuming the screen more than once should not pile up timers or break the screen wake lock.

Today setMaxBrightness checks isAutoBrightness and, if it is on, calls stopAutoBrightness, then sets brightness to 255 and schedules a fresh MyNSVTimer on a new Timer. Nothing records that auto-brightness was turned off, so the stop path (the method that sets isForceStop, cancels the timer and releases mWakeLock) cannot undo it. I add a flag that is set only when I actually stop auto-brightness. On leaving, if the flag is set, I clear it and call startAutoBrightness. A user who had manual brightness keeps it, instead of having auto-brightness forced on for them.

The same paths have two repeat-resume problems. If onResume runs again without an onStop in between, setMaxBrightness overwrites timer and the old one keeps firing. So I cancel any existing timer before making a new one. The wake lock is reference-counted by default, so several acquires and a single release would leave the screen held on. I make it non-counted so one release is enough. isForceStop is read from the timer thread, so I make it volatile; the camera screen gets the same change. A test should check that auto-brightness comes back on after the screen stops only when it was on before entry, that two resumes leave one live timer, and that the wake lock is no longer held after onStop. I still need to check whether the restore also belongs in onPause.